The sticky section header drawn by the RecyclerView header decoration can show stale content. It caches which adapter position it last bound. If the adapter's data changes, through an item update, insert, remove, move or a full change, and the same position stays at the top, the header keeps its old text or image. The same happens when the RecyclerView gets a new adapter. The header should always show the current data for its section.

Today the decoration keeps `boundPosition` so that `bindHeader` can skip rebinding the cached holder when the header position hasn't moved. That is a sensible optimisation for scrolling. But nothing resets `boundPosition` when the data behind that position changes, so an in-place edit or a shift in the list leaves the header showing old content. A swapped adapter has the same problem, because the cached position could match purely by coincidence.

I'll make the decoration listen to the adapter. It will hold an `AdapterDataObserver` whose callbacks (full change, range changed, inserted, removed, moved) all just reset `boundPosition` to `NO_POSITION`. The next draw then rebinds. I considered dropping the cache and rebinding on every frame, but that throws away the point of caching. Comparing item contents isn't possible in a generic way.

The decoration has no lifecycle hook for adapter attachment, so I'll register lazily in `bindHeader`. When the adapter passed in differs from `observedAdapter`, I unregister from the old one, register on the new one and reset the bound position. The decoration may still keep a reference to the last adapter after it is removed from the RecyclerView; that probably needs a look later.

Tests should cover three cases. Notifying a change at the bound position rebinds the header. Inserting above it rebinds the header too. Swapping adapters registers exactly one observer on the new adapter and none on the old.